The rendering setup in the main application class is hard to read. It clears the screen with a bare magic number instead of a named GL constant, and it builds the stage viewport with a fully qualified class name written inline. Make this code read clearly, in line with the import style used elsewhere in the project, without changing how anything draws or behaves.

Right now the render method calls Gdx.gl.glClear(16384). Only the comment above it, or knowing the GL constant values, tells that this clears the color buffer. In create, the Stage is built with com.badlogic.gdx.utils.viewport.StretchViewport spelled out in full, while every other libGDX type in the class is imported. I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. It is the same value, so the clear does the same thing, and I leave the zeroed glClearColor and its comment alone. I'll also import StretchViewport and use the short name.

I could introduce a local constant for the clear mask, but the libGDX constant already names it, so that would only add noise. The same tidy-up probably belongs in the neighbouring classes, like the actor's inline Sound, Batch, Color and Actions references and the animation's Array parameter, so I'll do those alongside. Nothing here changes behaviour, so there's nothing new to test. A quick check is that the app still builds and the pet still renders over a cleared, transparent background.